The layer-two procedure list no longer compiles against the shared utilities and the screens that feed it. The string-truncation helper's fallback argument is now called `default`, so the start and end time columns break. Some callers also hand over no list at all when nothing has loaded yet. The adapter should accept a missing list and show start and end times cut to 16 characters, with an empty fallback.

AdapterLayer2 takes a non-null `List<Request.LoopProcessAddR>` and passes it to BaseAdapter with the ring_item_layer2 layout. In convert it fills tvStartTime and tvEndTime from build_time_start and build_time_end through `subString(defaultValue = "", end = 16)`. Other callers, such as AdapterDuration2, now write `subString(default = ..., end = ...)`, so the helper's parameter is probably renamed. I only rename the argument at these two call sites and keep the empty fallback and the end of 16. I don't add a local wrapper, because every adapter should follow the single helper.

The related contracts are moving to nullable inputs, for example `updateData(d: Entity.LoopDE?)`. So I make the constructor take `List<Request.LoopProcessAddR>?`. I still need to check that BaseAdapter's constructor accepts a nullable list and turns null into an empty one. Inside convert, `data.size` should point to the adapter's own data property, not the constructor parameter, so the v3 last-row check should still work. A test should cover three things: an adapter built with null shows no rows, a time shorter than 16 characters shows in full, and an empty time shows blank.